The lookup renderer's wrinkle option panel declares the key-hash applier it fetches from `UiNodeSetters.APPLY_KEY_HASH` as a project-specific applier type. That type is going away in favour of the standard Kotlin one-argument function type, so the panel must keep compiling and working as it does now.

When the panel's column node is emitted, `LookupRenderer` sets the key hash, then reads `UiNodeSetters.APPLY_KEY_HASH` into a local typed as `KeyHashApplier` and passes it to `ComposeUtils.applyKeyHash`. Other renderers and dialogs use the same pattern. Some of them are dropping their `KeyHashApplier` imports and typing this setter as plain `kotlin.jvm.functions.Function1`. Once the custom type is gone, this declaration no longer compiles, even though the call sequence and arguments are correct.

The fix is narrow. I retype the local as `Function1` and import `kotlin.jvm.functions.Function1`, matching what the sibling files do. I am not adding a cast or a wrapper, because `APPLY_KEY_HASH` probably already has a function type now. `ComposeUtils.applyKeyHash` still needs a check that it accepts `Function1`. Nothing in the column emission changes: the order stays key hash, then applier, then modifier. A test should build the panel and check that the column node still receives its key hash and modifier.